Parameter and local names in the data layer and the Retrofit service interfaces don't match what they carry. setRequestId takes a parameter called orderId. updateOrder takes a "city" that is actually sent as cityId, plus a separate parameter called cityId that isn't the city. shipmentList calls its argument orderId. Request-body maps are called requestOne, and every @Body parameter is called carObject, even for orders, parts and profile updates. The doc comments have to explain these mismatches. I want each name to say what its value is, with no change to what is stored or sent.

In this class, several names say one thing while the value is another. setRequestId(Context, String orderId) stores its argument under the requestId preference key. The doc on getRequestId warns about this. shipmentList(String orderId, ...) passes its only String argument to shipmentServices.shipmentList, which is a shipment lookup. In updateOrder and cancelOrder, the parameter called city is put into the address map under "cityId". updateOrder also has a ninth String parameter called cityId that isn't the city at all. It probably carries a voucher code. In addRequest, addRequestP2P and updateRequest, the map nested under "request" is called requestOne. The service interfaces call every @Body parameter carObject, whether the body is an order, a part selection, a contact message or a profile update.

None of this changes runtime behaviour. Retrofit ignores Java parameter names, and the map keys are string literals that decide the JSON. The problem is for readers. Comments have to say "the parameter is named X but means Y", and anyone calling updateOrder by position can easily confuse the two cityId-like arguments. So the fix is to rename: requestId in setRequestId, shipmentNumber in shipmentList, and cityId for the fourth argument of updateOrder and cancelOrder. The ninth argument of updateOrder becomes voucherCode. requestOne becomes requestBody, and carObject becomes body in OrderServices, PartServices, RequestServices, CoreServices, ProfileServices and the other interfaces that use it. Once the names are accurate, the comments that excuse them can go. That covers the orderId note on getRequestId and the "cityId key takes the city argument" line on updateOrder.

I'm also going to inline the headerAccessToken locals in selectPart and deselectPart. Each local just holds SP.getHeaderAccessToken(context), read once right before the call. Passing that call directly as the argument still evaluates it once, before the request is built. The comment next to the local only describes that, so it can go too. The other methods here already pass the token inline, so this makes them consistent.

The risky part is updateOrder. I'm swapping which parameter is called cityId, so any line in the method body that still refers to cityId would quietly switch from the ninth argument to the fourth. Both are Strings, so the compiler won't catch it. Before renaming, I have to read the whole body and make sure the old ninth parameter's uses move to voucherCode, and that only the address map uses the new cityId. Callers pass arguments by position and the types stay the same, so call sites don't need to change. Still, it's worth checking that each caller really passes the city id in fourth position and the voucher in ninth. Changing the names could otherwise hide a caller that had them mixed up.

No public behaviour changes. The preference key, the JSON keys, the endpoints, and the order and types of parameters all stay as they are, so other files only need the interface parameter renames. The doc comments on updateOrder and cancelOrder still describe the same body layout, and I'll leave those descriptions as they are.

Tests should pin down what doesn't change. setRequestId followed by getRequestId should return the same value under the requestId key. The body map built by updateOrder should have the fourth argument under order.deliveryTo.address.cityId, and the ninth argument should never appear there. The "request" maps for addRequest, addRequestP2P and updateRequest should keep the same keys, including dropping discountCode when it is empty. selectPart and deselectPart should still send the stored header token. shipmentList should pass its argument through unchanged.